The word-card tests in LibraryTest each repeat the same four-line setup: sign in as user 1, build an intent with a word id and the book 1 range of words 1 to 6, launch WordActivity, then wait until a field shows the expected text. The copies drift apart. One waits on the Persian field, the others wait on the English one. Adding a new card test means copying the block again. I want one shared way to open a card that waits on the same signal every time, so the tests stay short, consistent and easy to extend.

Three tests build a WordActivity by hand today: wordCardShowsTheWordTogglesItsBookmarkAndMovesOn, wordCardStopsAtTheBooksLastWord and wordCardRetriedInVainBookmarksTheWordShown. Each calls signIn(1) and puts word_id, first = 1 and last = 6 on an Intent. Each runs Robolectric.buildActivity(...).setup().get() and then calls Harness.idleUntil on a text condition. The only real differences are the word id and the word the test waits for. The first test also waits on txtFa ("ترک کردن") instead of txtEn, which is an accidental inconsistency and not a deliberate choice.

I'll pull this into a private static helper in the test class. It takes the word id and the English word, and returns the card once txtEn equals that word. Waiting always on txtEn gives every test the same readiness signal: the card has loaded the requested word. Taking the expected English text, and not checking only that txtEn is non-empty, keeps the wait precise. A stale or default value cannot satisfy it. I'll keep the user fixed at 1 and the range fixed at 1 to 6, because every current caller uses exactly those values. A short doc comment will state that, so a future test needing another book knows the helper doesn't cover it.

For the first test, switching the wait to "abandon" means the Persian text is no longer checked implicitly. I'll add an explicit assertEquals on txtFa right after opening, so coverage doesn't shrink and the expectation becomes visible, not buried in a wait condition. The later checks on rvSynonyms and txtExampleEn stay as they are. The last-word test and the retry test swap their setup for openWord(6, "occupied") and openWord(2, "desert"). Their bodies stay unchanged.

No production code changes. The thing to confirm is that each refactored test still passes and still pins the same behaviour: the first card's English and Persian text, and the toast at the last word. The retry flow also has to keep working after the server stub is swapped to fail on getWordEducation.